Two problems in the project list screen. First, after a user opens a project's help entry, it is not reliably marked as already viewed, and duplicate IDs can pile up in the viewed set. Second, when the list is filled from the locally cached first page, loading more repeats that page or skips ahead instead of continuing right after it. Viewed state and paging should stay consistent.

When a project's help entry is opened, the code records it in the database and then adds the project ID to the adapter's look list. Before adding, though, it checks whether the ID is in `getList()` rather than in `getLookList()`. `getList()` probably holds the displayed project data and not integer IDs, so the check almost never matches. The ID then gets appended to the look list again every time. The guard has to test the same collection it writes to, so I switch the containment check to `getLookList()`.

The second problem is in the cache path. When the stored JSON for `apiKey` is not empty, `mProjectList` is replaced with the cached first page, but `page` keeps whatever value it had before. The next load-more then requests the wrong page. Setting `page = 1` there, next to the cache restore, ties the counter to what the list actually holds. That is simpler than working the page out later. I still need to check how `page` is incremented and whether it is 0- or 1-based, to confirm that 1 means "first page loaded". A test should open the same project twice and expect a single entry in the look list. It should also restore from the cache and expect the next request to ask for the page after the first.